Our dialog fragments (SimpleDialog, ProgressDialog, InfoDialog, YesNoDialog, WaitingDialog) pass a bare 1 as the style to setStyle. Some carry a comment explaining that this means "no title", and some carry nothing. That hides intent and drifts from the framework's meaning. In SimpleDialog, the button-label variable is also named a single letter. Please make this dialog code readable on its own terms, with behaviour unchanged: still no title bar, still not cancelable, same button text fallbacks.

Each of these dialogs calls setStyle(1, R.style.AppDialog) in onCreate and then sets isCancelable to false. The 1 only makes sense if you know it equals DialogFragment.STYLE_NO_TITLE. SimpleDialog, ProgressDialog and InfoDialog explain this in a comment; YesNoDialog and WaitingDialog don't say anything. I'll use the STYLE_NO_TITLE constant in every one. It's inherited from DialogFragment, so it resolves unqualified inside these subclasses. It has the same value, so the dialogs keep their title-less look.

With the constant in place, the "Style 1 is…" comments become redundant. I'll trim them and keep the parts that still say something useful: why the dialog isn't cancelable, and that the layout draws its own title line. I'm not introducing a private alias constant, because the framework name already says it.

In SimpleDialog's view setup, one var b holds first the left label and then the right label. Each label falls back to android.R.string.cancel or android.R.string.ok when it is null or empty. I'll rename b to buttonText and keep it as a single reused var, so the fallback logic and the order of assignment stay exactly as they are. Further files change alongside; any remaining setStyle(1, …) callers elsewhere probably need the same treatment, and I still need to check for them.

This is a pure refactor. If tests exist or get added, they should pin down that the dialogs still show no title and cannot be cancelled. They should also check that the buttons fall back to Cancel and OK for missing or empty text.